IMCmdManager's setupChannels and its public flutterEngine field use an unclear engine type, a_2, instead of FlutterEngine. An activity that creates a FlutterEngine cannot hand it in to set up the IM channels. The manager should take and expose the engine as a FlutterEngine.

Right now setupChannels(Activity, a_2) stores its engine argument in a public field of the same unclear type. It also keeps the application and builds flutterChannel from flutterEngine.i().i(). Callers that construct a FlutterEngine, such as a launcher activity doing new FlutterEngine(this) before calling setupChannels, do not fit that signature. Test helpers that read IMCmdManager.getInstance().flutterEngine to reach the messenger hit the same problem. The fix is a type change, not a behaviour change. I am retyping the field, the parameter and the import to io.flutter.embedding.engine.FlutterEngine. I am leaving the body alone, including the i().i() messenger lookup and the k_2 channel construction. Wrapping or adapting the engine would only add a layer that nothing needs.

The ordering rule in the doc comment still holds: setupChannels must run before any command, or flutterChannel, nativeChannel and application stay null. Any other place that still refers to a_2 as the engine type probably needs the same rename. That includes the OSS manager's attach method, which needs a look. A test should start the activity through Robolectric. It should then reach the messenger through the manager's engine field and check that a call on the IM channel gets a reply.